The tornado siren fact screen's pause and resume handlers set the fragment's mCalled flag directly instead of calling the superclass, so base-class and framework lifecycle work is skipped. The uninitialized-player error goes through an opaque helper name. Both should follow normal lifecycle and Kotlin conventions.

Right now onPause and onResume in TornadoFactStep2Fragment assign mCalled = true by hand. That only satisfies the framework's check that super was called. Whatever EnhancedFactHost or Fragment does in its own onPause and onResume never runs, and that probably includes lifecycle dispatch to observers. Calling super.onPause() and super.onResume() first restores that path. Leaving the flag assignment in place would keep relying on a framework internal. The same switch is being made in sibling fragments such as FloodFact1Step1Fragment, so this brings the tornado screen in line with them.

In onPause the null mediaPlayer branch still throws. I'm replacing the unclear Intrinsics.e0 with throwUninitializedPropertyAccessException("mediaPlayer"), which keeps the property name in the message. fadeOutHintButton and the stop still run after super, and trackScreenEvent("tornado_sirens") still runs after super in onResume. A test should check that pausing stops the player, that pausing before onViewCreated throws the uninitialized-property error for "mediaPlayer", and that the resume event is still logged.